BottomSheetLambda still declares its progress field and constructor parameter as MutableState. Nearby code that creates or reads this state works with the StateHolder2 type. The lambda should take and store the same holder type so callers can pass their state without converting it, and the recomposed BottomSheetBox should keep receiving its arguments unchanged.

BottomSheetLambda captures its arguments for recomposition: a progress state, the indeterminate flag, start and end angles, a long, a Modifier2, and a trailing int that it does not store. The progress field and the first constructor parameter are typed MutableState. The parameter is already named stateHolder2, which suggests its callers hold a StateHolder2. Several related lambdas (SizedLayoutLambda, LambdaDispatcher, SwitchLambda, ThunkInvoker) are moving their casts and fields to StateHolder2 at the same time, so this class should follow. Keeping MutableState and casting at each call site would also work, but it spreads conversions around. Changing the declared type here, and adding the ui.applier.StateHolder2 import, is simpler.

Nothing else in the class needs to change. The remaining fields, the stored pass-through behaviour and the changedFlags(1) recomputation stay as they are. I still need to check that BottomSheetBox, or whatever this lambda invokes, accepts a StateHolder2 for progress, and that every constructor call site now passes that type. A test should confirm that a StateHolder2 passed in reaches the recomposed BottomSheetBox as the same instance.